When the application info carries no metadata bundle, the channel reader should write its debug message through the shared log routing at debug level. Today that call hands a level constant to a helper that expects something else, so the message probably never goes out correctly.

When `applicationInfo.metaData` is null, the reader calls `BaseLogger.logDebugDefault` and passes `TextConstants.DEBUG` as the first argument. The sibling helper `logInfoDefault` takes a `BaseLogger` instance first, not a level. `logDebugDefault` probably follows the same shape, so this call likely does not resolve, or it logs without the intended level. One option is to fetch a `BaseLogger` instance and call `logDebug`, but the reader has no logger instance in scope. A static entry point that takes the level directly fits the existing call shape better. I'll add `BaseLogger.log(TextConstants, tag, message, throwable, mask, marker)`. It forwards to `LogRouter.holder.getInstance().write` using `level.priority`, and it drops the throwable when `mask & 4` is set.

At this call site the throwable is null and the mask is 4, so nothing extra is attached to the entry. `BaseLogger` needs an import of `TextConstants`. A test should use a context whose metadata is null and check that the router receives one write at the debug priority with that tag and message and a null throwable. It should also check that the non-null path still compares against `channel_meta_value`.